The static field on the home news screen that tracks the selected tab is named as if it held the tab's display title. It actually holds the channel value looked up from tabMap, and the video screen has the same mismatch. Readers and tests have to go by the comments to see that. The name should say what the field holds, so the refresh logic and tests that compare against it read correctly. Behaviour must not change.

NewsFragment keeps a public static tabTitle that initDate first sets to the channel of the first tab, tabMap.get(tablist.get(0)). It is updated in onTabSelected through tabMap.get(tab.getText()) and in onPageSelected through tabMap.get(tablist.get(position)). So it never holds the display name, only the channel. The field comment already has to warn about this. NewsDefaultFragment compares its tag against it to decide which page reloads on "refresh_news". VideosFragment has the same field with the same meaning, and VideoDefaultFragment uses it for "refresh_video". I could fix this with more comments, or by storing the title and resolving the channel where it is read. But the readers want the channel, so renaming the field to tabChannel is the smallest honest fix.

Because the field is public and static, every reader has to move at the same time. That covers both fragments' assignments, the two onMoonEvent checks, and ChannelNewsTest, which asserts "ent" after selecting tab 1. The class comment that lists the shared statics also needs to name tabChannel. It is worth a project-wide search for any other reference to tabTitle. The existing get(0) risk on an empty tablist stays as it is. Coverage stays the same too: the channel test checking that selecting a tab sets the channel value is enough to show the rename did not change behaviour.